The search request handlers give their overridden methods parameter names that do not match what the arguments carry. The worst case is the cache-or-error fallback. Its first int is labelled a "domain" and its second a "status", but callers and the event constructor treat them as status and error code. That makes the error path easy to misread and easy to break. I want the product-list search handler, and its sibling search handlers, to use one clear, consistent set of parameter names throughout, with no change in behaviour. Anyone reading or extending these handlers should be able to trust what each argument means.

The product-list search handler overrides five hooks. buildSubRequest takes a RequestContext called out, a String called subrequestname, the input DTO and a long called nativeUniqueId. It sets the URL on the context and builds the request body. getResponseEvent already takes status, errorCode and a message, and passes them straight into a ProductListBackendResponseEvent. getResponseFromXml walks a details element. It returns status 2, code 16 events when the element is null or not named "productList", and otherwise collects parsed product and productKit children into a Vector. getResponseFromCacheOrReturnError builds a success event, with status 1 and the cached flag set, from the cached product list when one is available. Otherwise it delegates to getResponseEvent. updateCache replaces the cached product list with the event's list.

The problem is in the names, not the logic. In getResponseFromCacheOrReturnError the parameters are called responseEventDomain, status and userNotificationText. They are forwarded positionally into getResponseEvent's status, errorCode and message. So "responseEventDomain" is really the status and "status" is really the error code. The invoice handler confirms the meaning when it calls this method with 2 and 16, the same pair the direct error events use as status and code. A maintainer reading the product handler would reasonably swap them. The other overrides have the same drift on a smaller scale. xprocessor and detailsElement are generic names. The inline error message already says "childElement is null", which hints at the intended name. The evt argument of updateCache is named in a way that doesn't say what it is.

I rename rather than restructure. The logic is correct, and because the forwarding is positional, renaming cannot alter which value goes where. I considered fixing the apparent mismatch by reordering the arguments in the call to getResponseEvent. That would be wrong, because it would swap status and error code in every cache-miss event. The call keeps its order, now written as getResponseEvent(status, errorCode, errorMessage), so the names finally describe what already happens. The new names are requestContext, tokenId, id, dto, xmlProcessor, childElement, errorMessage and responseEvent. They probably follow the base handler's own declaration. That still needs a look so the overrides line up with it. The meaning of the second buildSubRequest argument, now tokenId, is unclear to me. This handler doesn't read it, so the rename carries no behavioural risk here. In buildSubRequest I leave the input DTO named in, because the body refers to it.

The Javadoc on updateCache refers to the event argument by name, so its wording has to follow the rename. Otherwise it points at a parameter that no longer exists. The other comments stay accurate: the cast in the fallback and the replace-not-merge note on the cache.

The same renames belong in the sibling handlers for POI, load-item and invoice search, so the family reads uniformly. In the POI handler the fallback never reads a cache and just returns the error event. There the rename of the delegated call is again purely cosmetic. The invoice handler's getResponseFromXml still passes its first parameter as nativeUniqueId into the fallback, and that is fine as long as it is consistent within the method. Other subclasses of the same base probably carry the old names too, and they are worth sweeping.

Since behaviour must not change, a test should pin the error path. It should call the fallback with status 2, code 16 and a message on a cache miss, and assert that the resulting ProductListBackendResponseEvent reports 2 as status, 16 as error code and the exact message, not swapped. A second case should cover a populated cache and check that it yields a status 1 event flagged as cached and carrying that list. The XML path should still produce its status 2, code 16 event for a null or misnamed element.